The screens under the activity's root content can read only two values today: the current settings and the settings store. Everything else the app's composables expect from the root is missing. That includes the toast host, the settings as the app state, the settings store as a record source, the route parameters, the snackbar state, the environment and the configuration model, so screens that read these get nothing useful. The root should provide the full set. The toast host and snackbar state must stay the same instances when the settings change, and writes through the record source must reach the stored settings.

In ContentWrapper, kind 14 is the lambda ThemedActivity hands to setContent. On a real composition pass it calls S0.b_2.b with an array of just two provided values: ColorProviderHolder.themeLocal bound to activity.getSettings(), and locals.AppLocals.preferences bound to activity.settingsProvider. Everything the screens read beyond those two is never provided at the root. That is the whole gap. The settings already recompose the content correctly, because they are read from the activity's settings state on every pass.

The root's full list already has a builder: ResolverFactory. Its fields are untyped Objects, and each kind casts them inside a(). I'll construct it with the kind for the root list, which I'm passing as 1. The arguments are a DialogHost, the live settings, a ForwardingRecordSource over activity.settingsProvider, ThemeParams, null for the filter preview model, a DelayedAction, an Environment and a ConfigModel. I'll cast the result of a() to S0.t0_2[]. Because ResolverFactory only casts when a() runs, a wrong argument order shows up as a ClassCastException at composition rather than at compile time, so I have to match its field order carefully. Writing the locals out by hand here would duplicate that list. Then I copy the array and append themeLocal and preferences at the end, so the screens keep reading exactly what they read now.

The objects must survive recomposition. Otherwise each settings change would hand the screens a fresh toast host and snackbar state and drop pending toasts or snackbars. So I'll add a small private remember helper. It reads composer.rememberedValue(), builds the value with the factory only when it sees the empty sentinel S0.k_2.a, and stores it with updateRememberedValue. Slot positions depend on call order, so all six remember calls must run unconditionally and in the same order on every non-skipped pass. The skipToGroupEnd branch bypasses them all, which is consistent. The settings themselves are deliberately not remembered, so the app state always reflects the current value. The record source is remembered, but it forwards to the settings provider rather than copying it.

A Robolectric test should build the activity, put a probe composable under the root, and read RouteAttributes.stateKey, ToastUiKt.toastLocal, SnackbarHosts.stateSaver and RouteAttributes.routeKey. It should assert that the app state equals the activity's settings. It should assert that the toast host and snackbar state are the same instances before and after a settings change, and that a write through the provided record source shows up in the stored settings.